Toast messages in the feedback presenter, and in other presenters across the base package, are passed to ToastUtil.showToast as raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The calls should refer to named string resources, so the right message keeps showing.

In FeedbackPresenter.submitFeedback, an empty opinion triggers ToastUtil.showToast(context, 2131427561). That literal is a resource ID baked in at build time. If the R class is regenerated after resources are added or reordered, the number can point at a different string or at nothing. No reader can tell which message is meant. The fix is to use the generated constant, here R.string.feedback_empty, which means importing com.welvatia.base.R. I keep the showToast(context, int) overload rather than switching to passing resolved text, so ToastUtil is untouched and behaviour stays identical. Only the lookup becomes symbolic.

The same literal-ID pattern appears in FeedbackCallback, ImagePickerPresenter, CommodityAddCartListener and ForgetPasswordPresenter, and probably elsewhere, so those need the same conversion. Each named string, such as feedback_empty, must actually exist in the resources, and I need to check that it resolves to the text the old number pointed at. A test should submit an empty opinion and assert that the feedback_empty text is the one shown.